The parsing entry points in Parser and the device-creation methods in DeviceFactory take a gateway identifier as their last argument, but the parameter names disagree. One overload of parseDeviceList calls it gwid, the other calls it devId, and parseSingleDeviceList, parseDeviceStateChangeList and parseSingleDevice also call it devId. DeviceFactory does the same. The value is the gateway's id, not the device's. It ends up in setLocalAttrs and in SceneSelector's setGatewayId, so anyone reading a signature can easily pass a device id by mistake. The parameter should be named consistently so the signatures say they expect a gateway id.

Every Parser method that builds devices passes its last string argument on to DeviceFactory.create, along with isCompleteList set to false. In DeviceFactory, that string goes into setLocalAttrs for UnknownDevice, TouchBoard, SceneSelector, Lock, EnvironmentDetector and the other types, and for SceneSelector it also goes into setGatewayId. So the value is a gateway id from end to end. Yet the string-taking parseDeviceList calls it gwid, while the JSONObject overload and the single-device helpers call it devId. That suggests the device's own id, which is a different thing: the code reads the device's own id from the "id" field as mac. The naming is simply misleading.

I'll rename the parameter to gwId everywhere in Parser and DeviceFactory. I could instead add a javadoc note to each method and leave the names alone. But the name is what shows up in IDE hints, so the signature itself should carry the meaning. Going from devId to something longer like gatewayId would be fine too. I prefer gwId because it stays close to the existing gwid and matches the camel case used elsewhere in these files. A rename inside Java parameter lists doesn't affect callers, since Java binds arguments by position. No call sites need editing, and the types and order stay the same.

Behaviour must stay the same. Parsing still reads "device" as a string and parses it again. One bad element still throws out of parseDeviceList, and parseSingleDevice still returns null on a JSONException. Existing tests should pass untouched. If I add a test, it should check that the gateway id passed to parseDeviceList comes back as the gateway id on each created unit, and as SceneSelector's gateway id. That would catch any later mix-up with the device's own id. Other files that take the same value under a different name probably deserve a look, but this rename covers Parser and DeviceFactory.